The login screen draws its header bar and login button with no visible colour: the dark green fill we want does not appear, including after the button is released. Separately, once one account has logged in on a device, logging in with a different phone number keeps the first user's name and phone in the saved preferences. The header and button should show solid dark green, and the saved name and phone should follow whoever logged in.

The colour is passed as the decimal int 2376970 to setBackgroundColor on login_back and to setColor on the GradientDrawable, both when it is built and when the ACTION_UP touch handler resets it. That value is 0x24450A, so its alpha byte is zero and Android treats it as fully transparent. Only the white stroke and text show. Writing it as 0xFF24450A keeps the same RGB and makes it opaque. I use the hex literal at all three sites so the alpha is plain to see. I considered a shared colour resource, but that means touching other files, and the fix only needs to stay local.

For the saved user, the block that writes name and phone through shares.edit() runs only when the stored "phone" is empty. The null check is really dead, because getString with a default of "" gives back "". So after the first login the stored values are never refreshed, even when a new number signs in. I change the condition to run the write whenever phoneNum differs from the stored phone. That covers the first login, where "" differs from any real number, as well as switching accounts. Calling equals on phoneNum assumes it is non-null at this point; I still need to check that where it is read. A test should log in as user A, then as user B, and assert that the preferences hold B's realname and phone. It should also assert that the button and header backgrounds have full alpha, both initially and after ACTION_UP.